The emotion list in the dashboard widget draws its spacer and labels through opaque calls such as p1.v_2.b, r.r_2.j, r.r_2.e and a.a_2.A. This makes it hard to see what gets rendered or to keep it in step with the rest of the widget code. These calls should read as plain Glance spacer, text and sp-size calls, with no change to what is shown.

In EmotionListContent, each mood entry currently adds a vertical gap of 3 via p1.v_2.b(r.r_2.j(n0.i_2.a, 3), ...). It then draws the label with r.r_2.e, styled by WidgetContent.buildColorSpec with a.a_2.A(11) as the size. Lavender is used for today and grey for every other entry. The meaning can only be worked out from the call shape. DashboardLambda, DashboardSectionLambda and DueDateRow are moving the same way, to SpacerKt.Spacer, Glance.height/width on GlanceModifier.Companion, TextKt.Text and TextUnitKt.getSp. This file should match them.

I'll map r.r_2.j to Glance.height and r.r_2.e to TextKt.Text, and express the size as TextUnitKt.getSp(11). Spacer takes an extra trailing 0, the same as at the other call sites. The other arguments stay the same: the color choice, false, 3, 12, and the Text arguments 0, column, 0, 10. I also need the imports. Whether Glance.height really matches the old helper probably needs a check. A render test should confirm the 3 gap, 11sp labels, and lavender for today only.